When the Duplicate Finder finds duplicates, the screen fails as soon as the group list is drawn, so it is only usable when there is nothing to show. Opening it from Albums should list the header with the group count and space that can be saved, then each group with its photos. Ticking a photo and deleting it should regroup what remains. This matters because the screen exists to clear out copies, and today it breaks in exactly the case where there are copies to clear.

In DuplicateFinderScreen's else branch, the LazyColumn passes an ItemContent instance straight into items() as the itemContent argument, next to KeyAt and ContentTypeAt for key and contentType. ItemContent is a class that is called like a function, but when Compose calls it through the item-content function interface at run time, the class has no invoke that matches. So the header item renders, and the first group row probably fails with a missing-method error. The groups.isEmpty() and scanning branches never reach this path, which is why the "No duplicates found" case still works.

The fix I want keeps ItemContent and does not hand it to Compose as a function value. I build it once in the else branch, outside the LazyColumn, and pass items() an ordinary trailing lambda that calls itemContent(this, index) on its own type, so the call resolves to the class's own invoke. I keep the header item, count, the key comment and the key/contentType arguments as they are. KeyAt and ContentTypeAt also go in as function-typed arguments, so they are worth a look, though the run-time failure I am fixing is the item content. I could rewrite ItemContent into a plain composable lambda, but that touches more code. The same pattern appears elsewhere, with FilterItemContent in FiltersPanel and the GalleryScreen title and navigationIcon, so I wrap those the same way.

A test should drive the real screen from Albums. It should check the exact pair, IMG_0001 and IMG_0002, delete one, and see that IMG_0001 now forms a "Visually similar" group with IMG_0003. Deleting IMG_0003 should leave "No duplicates found", IMG_0001 and IMG_0004 still in DCIM/Camera, and two files in the recycle bin.